The contact email label on the domain info help screen is supposed to look like a link, so it gets an underline. Today, setting the underline wipes out the label's other paint flags, and any text rendering they gave it is lost. The label should gain the underline while keeping its existing rendering.

In the help activity's setup, the contactus_email TextView's paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. The comment next to it admits this: the assignment replaces every existing paint flag with underline alone. Whatever flags the TextView already carries, probably from the platform defaults or the layout, are dropped, so the label's text rendering can differ from the rest of the screen. The fix is to read the current paintFlags and OR the underline bit into them. I also reword the comment so it says the flag is added rather than replacing the others.

I'm not using a styled or spanned string for the underline instead. That would mean changing how the text is set and might touch the layout, when the only fault is one lost bitmask. Setting the flag twice does no harm, since OR is idempotent. The click listener wiring stays as it is. A test should check that the label's paintFlags contain UNDERLINE_TEXT_FLAG and still contain the flags it had before the assignment.